When the language is switched, the Network Protocols page stops showing the selected protocol's real enabled state: the Enable/Disable box jumps back to Disable. If the user then presses Apply, it can write a setting they never chose. The page should keep showing the controller's current enabled state for the chosen protocol after a language switch. It should also keep working in demo mode, where there is no controller.

setText rebuilds cbxEnable by calling removeAllItems and then adding Disable and Enable. That drops the selection, and the first added item, Disable, becomes selected. Nothing syncs it back to the protocol selected in cbxProtocal. So after a language change the page claims the protocol is disabled, and Apply compares against that. My fix is to call cbxProtocal_itemStateChanged(null) once the items are re-added, after the Disable-then-Enable order is restored so the indices still mean what the handler expects. The handler never reads the event, so null is fine, as it already is for initValue. I prefer this to keeping and restoring the old index, because the controller's page is the source of truth, and this matches the other panels, which reload their values after relabelling.

The handler reads parent.device.realDevice.getPage24(). In dummy mode there is no controller, so calling it from setText, or from a protocol selection in the demo, would probably fail. I'll add parent.dummyMode to the existing early return, next to the empty-combo check. Tests should check two things. After selecting a protocol and switching language, cbxEnable still shows the enabled index, and Apply sends no "set page" command. The demo page should still let another protocol be chosen.